The legacy question detail page cannot feed its answer list from the new paged detail and list requests. It needs to show a first page, keep appending pages as the user scrolls down, and, when opened at a located answer, put earlier answers above it on pull. The header also needs the total answer count and question title. Without this, opening from a push link and paging both ways does not work.

The answer adapter currently has only its constructor and header plumbing for this flow. The activity will soon hold two cursors, one for paging down and one for fetching items above a located entry, so the adapter needs replace, append and prepend operations, plus setters for the count and title its header draws. Replace is clear plus append, so both share one path. The comment and viewpoint adapters get the same replace and append operations, which keeps the activity's handling uniform across types.

The awkward part is the recommended block. I assume the server sends recommended answers (status 6) first, so they start at row 0. Rather than adjusting normalCount and recomIndex as rows arrive, I recount over the whole list after every change. Prepending shifts every position, so an incremental fix is easy to get wrong, and a full pass is cheap at page sizes. With no status-6 answers, recomIndex becomes -1. clear() resets the counts without notifying; the caller probably refills right after, but that still needs a look. A test should check the recommended count and index after a replace, an append and a prepend, including a page with no recommended answers.